The id-card verification presenters have had their methods renamed and reassigned, so the alter dialog's calls no longer match the behaviour it needs. Opening it must still load the id-card status, close and cancel must still end the flow through the presenter, and back press must still just dismiss.

Today the alter dialog builds VerifyIdCardAlterPresenter, calls loadData right away, and hides nd_dialog_container until the presenter reports it is ready. The close button (nd_dialog_close) and the cancel button (nd_btn_verify_idcard_cancle) both call presenter.cancel. The confirm button calls start(getActivity()). With the presenter's methods now reshuffled, those names point at the wrong behaviour. The status load now sits under cancel(), and what close/cancel used to trigger is now, probably, submit(). So I remap each call by what it does, not by its old name. I add a short comment at the startup call, because cancel() loading data reads oddly.

The confirm call to start stays as it is. The back-press comment has to name submit so it stays accurate. VerifyIdCardDialog already has the same kind of remap: requestData now calls submit, and the confirm button calls sendVerifyCode. Whether every other caller of these presenters was updated still needs a look. A test should check three things: showing the alter dialog triggers the status load before the container is hidden, both close and cancel reach the presenter's ending path, and back press dismisses without reaching it.